The model classes can be written and read both by JAXB and by Jackson's XML mapper, but nothing checks that the two produce XML the other accepts. A client that uses Jackson XML could send an SMTA report that the JAXB side reads differently. It could also fail to parse an SMTA response, or a list of errors, that JAXB wrote. The SMTA report and response types should round-trip between the two XML bindings, especially their repeated elements. Tests should keep that true so interop regressions show up early.

Right now JaxbMappingTest checks each SMTA type's XML against JAXB only. It compares the SMTAReport marshalled by JAXB with a fixed XML string and unmarshals it back. It unmarshals a hand-written XML for SMTAReportResponse and SMTADocumentPDFResponse, and it reads the same data from JSON through a plain Jackson ObjectMapper. Jackson XML never appears in this file. So if Jackson wraps or unwraps a list in a way JAXB doesn't expect, nothing here fails.

Jackson XML is the real risk. By default XmlMapper wraps collections in an extra element named after the property. The SMTA shapes differ from type to type. SMTAReportResponse repeats bare error elements directly under smta. SMTADocumentPDFResponse nests error elements inside an errors wrapper. SMTAReport carries the annex1 list of material entries. Each of these is a place where the two bindings could disagree. The other file now makes the same check for PGRFA and UpdateTargets in JacksonMappingTest, with a shared XmlMapper. That suggests the model's list annotations are being lined up across both bindings, probably in model files I still need to look at.

I'll add one XmlMapper field with NON_NULL inclusion to the class. Without NON_NULL, null properties could come out as empty elements, and JAXB would read those back as empty strings. The equality check would then break for reasons unrelated to list layout. I won't register modules or disable timestamps here as JacksonMappingTest does. Nothing in these assertions appears to need date handling, though I should confirm the SMTA fields don't include dates.

I check each type in the direction that matters most for it. For SMTAReport and SMTADocumentPDFResponse, Jackson writes and JAXB reads. That confirms Jackson's output keeps the nesting JAXB expects, including annex1/material and errors/error. For SMTAReportResponse I turn the existing literal into a local xml string. JAXB still unmarshals it, and Jackson now reads the same string too. That pins Jackson to unwrapped, repeated error elements. Reading the literal beats serializing, because the literal fixes the format on the wire exactly.

Every assertion compares the whole object with equals, so a list that is dropped or flattened by mistake shows up as a missing item. The existing JSON assertions stay as they are. If Jackson's XML output for these types doesn't match yet, these tests will fail until the model annotations line up. That is the point of adding them.